The add/edit zone dialog draws its members' markers and the room's pins from the room's tracker lists, so it depends on the tracker view model directly. The dialog should receive those marker lists from the room screen that opens it, through its own view model. It should still redraw them when they change and once the map is ready.

Right now MinoDorDialogFragment observes trackerViewModel.listLive and passes each value to updateMarkers. It observes pendingListLive and passes each value to showMarkers. Once the map exists, it reassigns both LiveData values to themselves so the observers fire again and draw markers that arrived before the map. That ties the dialog to the tracker's lists. The dialog's state otherwise lives in LocationEventViewModel, which the room screen keeps so that it can feed the dialog. So I'm giving LocationEventViewModel two nullable MutableLiveData<List<MinoDorMarkerModel>?> fields, zoneUpdates and eventUpdates. The dialog observes those in place of the tracker lists.

I'm keeping the same re-emit trick in the map-ready path and pointing it at the new fields. A null value is still re-emitted, so updateMarkers and showMarkers probably need to tolerate null. The room screen now has to push the lists into these fields, and that code still needs a look. Any other places that read trackerViewModel in this fragment also need checking. A test should pin down that values set before the map is ready are drawn once it is, and that later updates redraw the markers.